Getting the device-fingerprint request payload from ShuMeiManager means going through its singleton `instance` and calling a builder method. That is more ceremony than needed. Callers such as the login repository should reach the base payload directly from ShuMeiManager, and every request should still get its own payload.

Today both getVerifyCode and verifyCodeLogin call ShuMeiManager.instance.buildPayload(), then put phone, region_code and, for login, code into the result. I want ShuMeiManager to hand out the payload directly as a property, so callers write ShuMeiManager.payload. That probably means reshaping ShuMeiManager so it no longer needs an `instance` accessor. The main risk is that a stored property could return one shared object. Both repository methods mutate what they get with put, so a cached payload would leak phone numbers and verification codes from one request into the next. The property therefore has to be computed on each access and return a fresh object every time, the way buildPayload did.

Any other call site of instance.buildPayload() elsewhere in the project still needs a look, and each needs the same update. A test should check that two reads of the payload give distinct objects. It should also check that a key put into one read does not show up in the next, and that getVerifyCode and verifyCodeLogin still send phone and region_code 86 alongside the fingerprint fields.